The labeled-text composable ignores a content color passed by the caller. It always replaces it with the theme-derived default. Callers who supply their own color should see that color rendered. The theme default should apply only when no color is given.

Right now the default-handling branch in LabeledTextKt sets contentColor = defaultColor(composer) on every call, whatever is in the defaults mask. It then clears the contentColor slot in dirty with -458753. The earlier change check for that slot also never inspects the argument. It just ORs in 65536, so a caller-supplied color is not tracked for recomposition, and it is overwritten anyway. The fix follows how minHeight is handled nearby. I compare composer.f(contentColor) only when bit 32 of defaults is clear, and set 131072 when it differs. I fetch the theme color and clear the slot only when (defaults & 32) != 0.

The else branch that calls composer.V() still clears the slot. That looks intended, so I leave it alone. Tests should check that an explicit contentColor is rendered. They should check that omitting it still gives defaultColor. They should also check that changing the passed color triggers recomposition.